The network framework's upload descriptors for bitmaps and files have been renamed, along with their image-format enums, so this request helper class must move to the new names. Call sites such as the oil-record uploader now build `FileParam` values. The helpers here also insist on a `HashMap` for request parameters, so a caller holding any other `Map`, or a variable typed as `Map`, has to copy it first. The helpers should accept any `Map` of parameters and keep every upload sent as PNG under the same part names. The point is to stay in step with the framework and stop forcing a concrete map type on callers.

Right now `requestListData` and `requestData` take a raw `HashMap`, and `requestFiles` takes `HashMap<String, String>` for params next to `HashMap<String, File>` for files. The bitmap path loops over `fileMap` and adds a `BitmapUploadBean` for each entry, pairing `fileMap[i]` with `fileParam[i]` and tagging it `BitmapUploadBean.Type.PNG`. The file paths go through the entries of one or two file maps and wrap each value in a `FileUploadBean` with `FileUploadBean.Type.PNG`. Every file in a map goes out under the single part name the caller supplies, and the map keys are never sent.

The framework's request package now exposes these descriptors as `BitmapParam` and `FileParam`. Their format enums are now `ImageFormat` and `FileImageFormat` rather than a nested `Type`. That is probably also easier to read here, since this file uses `java.lang.reflect.Type` as a parameter type in every helper, and a nested enum with the same simple name was confusing next to it. So I swap the two imports, rename the element type of the `fileUploadBeans` lists, and build each entry with the PNG value of the new enums. The format, the part names and the pairing of bitmaps to names stay exactly as they are. Only the names change.

For the parameter maps I widen the declared type to `Map` instead of adding `Map` overloads beside the `HashMap` ones. Overloads would duplicate each helper body for no gain. Every existing caller that passes a `HashMap` still compiles against a `Map` parameter. The cost is that the method signatures change, so anything compiled against the old ones needs rebuilding, which is fine inside the app. I still need to check that whatever each helper hands the map to, `addMapParams` in the bitmap path and the equivalent in the others, is declared to take a `Map` and not a `HashMap`. Otherwise the widening just moves the compile error.

In `requestFiles` I only widen `params`. The `files` argument stays `HashMap<String, File>`, since that is outside what I need for this rename and callers are not blocked on it. Nothing in the null handling changes. The doc comment says a null map sends no parameters, and a null `fileMap` still skips the bitmap loop. One side effect worth knowing is that callers can now pass a `LinkedHashMap` if they care about parameter order. The file maps are still `HashMap`s, though, so the order in which files are added stays unspecified.

This rename is shared across the project. The self-oil presenter builds its three dashboard and ticket uploads with `FileParam` and `FileImageFormat.PNG`. `NetUploadUtils` gets the same `Map` widening on `postCached` and `getCachedList`. Any other place that still refers to `FileUploadBean`, `BitmapUploadBean` or their `Type` enums has to be found and updated, or the build breaks.

A test should show that `requestData` and `requestListData` accept a `Map` that is not a `HashMap`, such as a `TreeMap`, and that its entries reach the request parameters. It should also confirm that a null map still sends none. For the uploads, it should check three things. Each file in the map becomes one entry carrying the caller's part name and the PNG format. The two-map variant adds entries from both maps, each under its own part name. The bitmap loop keeps `fileMap[i]` paired with `fileParam[i]`.